The terms screen no longer builds because the terms list adapter no longer offers the generic method the activity uses to hand over loaded terms. The activity needs to push fetched terms into the adapter through its current API so the screen displays them again.

In both places where the activity handles a successful terms response, it appends the returned items to `termsItems` and passes that list to `termsAdapter.setItems`. Several adapters in the project are moving away from a shared `setItems` name to method names specific to each adapter. For example, the employee list now calls `updateEmployees` and the ID list calls `setMembers`. The terms adapter's equivalent is `replaceItems`, so these two calls have to change to match. I am only renaming the call. The same accumulated list is still passed, the enable-check loop after the first call stays as it is, and the error path through `showCommonFinishDialog` is unchanged.

I still need to confirm in the adapter that `replaceItems` swaps in the whole list and refreshes the view the way `setItems` did. If it does anything different, it could change what appears when the observer fires more than once with the accumulating list. A test should check that after a successful load the adapter holds exactly the terms from `termsItems`.